FloatEvaluator holds its filters as an array of a type named p90, a name that says nothing about its role. This makes the evaluator hard to read and maintain. The filter type should carry a descriptive name, and every use should follow it.

Right now FloatEvaluator stores a p90[] called filters and takes one in its constructor. In invoke it copies that array's reference into a local before it reads the u01 state and the Float value. The type's name gives no hint that it is a per-value filter. So anyone reading the evaluator has to go find p90 to understand what the array holds. My plan is to rename the type to FloatFilter and update the field, the constructor parameter, and the local in invoke. Nothing else changes: kind handling, the interpolate flag, and the order of assignments stay as they are.

The rename is not limited to this file. The class declaration, every place that builds a FloatEvaluator, and any other users of p90 all need updating, and I still need to search for those. Since behavior should not change, the key test is that everything compiles. A test should also confirm that invoke returns the same results for kind 0 and for nonzero kinds as before.